The medal continuations are written against short, unclear types, `a.f` and `a.h`, and read results through `e()`. This makes the medal-check chain hard to follow and hard to build against the Bolts task library. They should use the Bolts `Continuation` and `Task` types by their real names, and their behaviour should not change.

SaveStartMedalsContinuation implements `a.f<List<MedalBean>, Object>`. Its `then` takes an `a.h` and calls `e()` three times to get the list of system medals. It writes to `CacheStore.saveSysMedals` only when the task and its result are non-null and the list is non-empty. The names `a.f`, `a.h` and `e()` are unclear. They probably map to Bolts `Continuation`, `Task` and `getResult()`. The sibling continuations, such as SaveMedalsContinuation, ProcessMedalListContinuation and ShowNewMedalContinuation, use the same pattern, so I am switching all of them to the fully qualified `bolts.Continuation` and `bolts.Task`. Mixing the two naming schemes in one chain would be worse than either one alone.

I keep the guard exactly as it is, so that an empty or null result still never overwrites the cached system medals. A test should check two things. Saving happens for a non-empty list. A null result, a null task and an empty list all leave the cache untouched.